The bandwidth control transformer looks up and replaces the launch behavior using the literal key "Citrix.MPS.Launch" in two places. A host example and unit tests now need that same key. They should share one definition with the transformer, so the key cannot drift out of sync silently.

Today findResources in BandwidthControlProvider walks the resources of the query result. For each one it calls getBehavior("Citrix.MPS.Launch") and, when the result is not null, calls setBehavior with the same literal, wrapping the original launch in a BCPLaunch. Resources with no launch behavior are left alone. Code that plants or reads that behavior from outside the class has to repeat the string. A typo there would make the lookup return null, and the resource would pass through unwrapped without any error.

I will lift the key into a package-private static final constant and use it in both the get and the set. Package-private fits because the example host and the test live in the same package. The transformer itself does not need a wider API. Behavior stays the same. The tests should confirm that resource 0 gets a BCPLaunch, that resource 1, which has no behavior, stays null, and that a null query result passes through as null.